Verse rows in the search results, both in the plain list and in the whole-Bible / Old Testament / New Testament pager, can be copied but not shared. The only share path today hides the verse popup, moves the pager to the chosen verse and then opens a share view. Users want a share action on each result row. It should send that verse as plain text through the system share sheet, in the same "Book C : V" format the copy action uses: a blank line, then the verse text. A chooser should open every time so the user can pick the target app.

The share file currently holds only ShareVerseAction. It hides the verse popup, scrolls the pager to the selected verse and, after an 800 ms delay, opens the share flow. That is tied to the pager-and-popup screen. The search result rows are built per index from a verse list, either allBooksContent for the list or allContentByBook for the pager pages. For copy, the sibling file is gaining per-row handlers, copyVerseClick and PagerVerseCopyClick. Each one takes a BibleViewModel, the list and an index, and builds "book name, chapter+1 : verse+1, blank line, content". The stored chapter and verse numbers are zero-based, so both need the +1 offset. Share needs matching handlers so each row can wire copy and share the same way.

I'll add two classes that implement () -> Unit, so they can be passed straight as click lambdas. shareVerseClick takes a non-null List<verse>, to match copyVerseClick. PagerVerseShareClick is internal and takes a nullable list, to match PagerVerseCopyClick; it uses !! on the list, the same as the copy version. Each builds the same string as its copy counterpart and fills an ACTION_SEND intent with type text/plain. The text goes in EXTRA_TEXT and the placeholder subject "Your subject" goes in EXTRA_SUBJECT. The intent is wrapped in Intent.createChooser titled "ShareWith" and launched with ContextCompat.startActivity. I use the chooser so no saved default app gets picked silently.

These handlers need a Context rather than the MainActivity that the copy handlers take for their Toast. No toast is shown after sharing. Edge cases: the index must be valid for the list, and a null list in the pager variant would throw. The row content is probably only built when the list is non-null, but the call sites still need a look. The row item builders in the LazyColumn content need to create these handlers and pass in LocalContext. A test should check the exact shared text for a verse with zero-based chapter 2, verse 4 (it should read "3 : 5"). It should also check that the launched intent is a chooser wrapping ACTION_SEND with text/plain.